When a text field shows transformed text, where the displayed text differs from the edited text, the cursor rectangle is placed at the untransformed offset. The cursor therefore appears in the wrong spot. It should line up with the corresponding position in the displayed, transformed text.

The code takes the cursor offset from the upper 32 bits of the packed selection. It calls offsetMapper.mapOffset(cursorOffset) but throws the result away, then asks layoutResult.layout.cursorRect for the rectangle at the original cursorOffset. The layout is built from the transformed text, so any transformation that inserts or removes characters, such as formatting separators, shifts the rectangle away from the actual cursor. The mapping call already exists, and its comment even admits the result is discarded, so the fix is to keep the mapped value and pass it to cursorRect. That is more direct than adding a separate mapping step somewhere else.

The branch with no layout draws a zero-height line at the left edge. It may not use the offset at all, but I still need to check that. A test should use a transformation that changes text length, for example one that inserts characters before the cursor, and confirm the rectangle matches the layout's cursorRect at the mapped offset. It should also check that with an identity mapping the result stays the same.